The BPM history listener carries dead code that triggers compiler and linter warnings. The handler computes an execution id for every history event, and on task completion it builds a set of display values: task id, definition key, assignee, start and end times, due and follow-up dates, owner and priority. None of these is ever used, because the audit call reads everything straight from the task event. In addition, a local date formatter in the payload builder is named in all-caps like a constant. The goal is to remove these warnings and make the code easier to read, with no change to audit behaviour or payload contents.

Right now the history-event handler in BpmAuditListener computes eventType, processInstanceId and executionId at the top. For a HistoricTaskInstanceEventEntity it returns early unless the event type is "complete", ignoring case. After that it fills eight local strings and an int priority with fallbacks like "Sin asignar", "No iniciado" and "No definido". The next statement is the sendBpmAudit call, and that call takes taskEvent.getProcessDefinitionKey(), getProcessInstanceId(), getTaskDefinitionKey(), getAssignee() and the event itself, not the locals. So those defaults never reach the payload. I also see nothing in the visible body that reads executionId. The warnings all come from that.

I could route the locals into sendBpmAudit, but that would change what the audit records. A null assignee would become "Sin asignar" instead of whatever sendBpmAudit does with null today, and that is a behaviour change that nobody asked for. The better choice is to delete the unused declarations and leave the call as it is. The getters they call are plain accessors, so removing the calls should have no side effects. Before I remove executionId, I still need to search the rest of the method, past the task branch, to confirm nothing there uses it. eventType and processInstanceId stay, because eventType drives the "complete" check.

In the payload builder there is a local SimpleDateFormat named FORMATTER, which reads like a static constant. It has to stay local, because SimpleDateFormat is not thread-safe and each call creates its own instance. So I only rename it to formatter. The pattern "yyyy-MM-dd'T'HH:mm:ss.SSSX" and the UTC time zone stay the same, and so does the formatted_timestamp key. Once the locals are gone, some imports might be unused, so I should check for that after the edit. Date and TimeZone are still used by the formatter.

For tests, a completed task event should still produce one COMPLETE_TASK audit with the same process key, instance, task definition key and assignee, including when the assignee is null. A non-complete task event should still send nothing. formatted_timestamp should keep its UTC ISO-like format.